The about screen has no way to get the app's information from the screen component it is built with. The component holds other screen dependencies, such as the wallet repository and the profile holder, but not the app info or the store of its entries. The about screen needs both, wired through the component like the others.

ScreenComponent is a holder of public fields, each with a plain accessor where screens read it: walletRepository, profileHolder, checkoutModel and so on. Nothing in it carries what the about screen shows. I'll add two public fields in the same style. One is an appinfo.AppInfoProvider for the app's info. The other is a Provider for the store of its entries. The two share one short doc comment.

I'll add an appInfo() accessor placed next to walletRepository(), because the about screen reads the info through it. The store stays a field only, for now. I won't add a lazily built getter like preferencesUseCase(). Whatever assembles the component probably sets these fields, so that setup code still needs a look to be sure both are assigned. Until then appInfo() returns null, as the other accessors do for fields that were never set. A test should assign appInfo and check that appInfo() returns the same instance.